In LogoAnimation14, the temporary bitmap produced when a tall logo is scaled down is named `sc1`. The name says nothing about what the bitmap holds, which makes the downscaling branch harder to follow. The variable should get a clear, descriptive name, and behaviour must stay exactly the same.

When the incoming bitmap's height exceeds BITMAP_MAX_HEIGHT, the code builds a scaled copy through BitmapUtils3.scaleBitmap. The width is the original aspect ratio multiplied by BITMAP_MAX_HEIGHT, cast to int, and the height is BITMAP_MAX_HEIGHT. It then recycles the original and assigns the copy to logoBm1. Otherwise the original is assigned directly. The only problem is the local name `sc1`. It looks like a numbered leftover and tells the reader nothing, even though the comment above explains the scaling.

I'm renaming it to `scaled` and not inlining the call into the logoBm1 assignment. The original must be recycled only after the scaled copy exists, and a named local keeps that ordering clear. The variable is confined to this block, so nothing else needs updating. Behaviour is unchanged, so existing tests covering the tall-bitmap path and the pass-through path should be enough.